The shared launcher state has a view field called folderTarget, and a launcher grid field called gridColumns. Their names no longer match what they do. folderTarget is the full-screen overlay that shows the rating prompt, delete confirmations, "app not found" notices and other message panels; it is not a folder drop target. gridColumns holds the size of one grid cell, not a count of columns. The misleading names make the code and its tests hard to read and invite misuse. Both fields should carry names that describe their real roles.

Right now every test that checks the message panels goes through LauncherState.folderTarget. The rating test asserts its visibility after returns from apps. It clicks it to dismiss the prompt and searches its children for the "remind later" and "rate five stars" labels. The home screen, app drawer and control center tests read their confirm panels from its first child. None of that has anything to do with folders, so the name misleads. In the same way, the grid tests compute pixel positions and sizes as multiples of Launcher.gridColumns, for example tileSize plus 4 times that value. That only makes sense if the value is a cell size in pixels, not a column count.

I am renaming the overlay field to messageOverlay and the grid field to gridCellSize. I am not adding a separate view or a new accessor. This is a pure rename, so the overlay keeps its structure, visibility toggling and click-to-dismiss behaviour. The lookup of the panel through getChildAt(0) stays the same, and so does the click helper that climbs to the parent of the matched text. An alias that keeps the old name alongside the new one would keep the confusion alive, so both references move together.

The production classes that declare and use these fields (LauncherState, Launcher, probably LauncherUtils, PageFragment and the fragments that show panels) need the same rename, and I should check for any remaining references. No test gains new assertions. Every existing visibility, panel-lookup and cell-arithmetic check should still pass under the new names. That passing run is what shows the rename changed no behaviour.